The cart's decrease-quantity handler no longer matches the activity and adapter it works with. It still refers to the old cart list field, the old selection fields, the old adapter update method and the old cart-changed callback. Those members now exist under other names, so the handler falls out of step with the rest of the cart code. The handler should use the activity's current cart list, dirty-row state, adapter refresh call and cart-summary update. Its behaviour should stay exactly the same: decrementing, removing a row at zero, clearing state and refreshing the totals.

Today onDecrease checks that cartList is non-null and larger than position, and returns if cartAdapter is null. It reads the GoodsSearchBean at that position and lowers its quantity. At or below 0.0 it removes the row; otherwise it sets the row back. It then clears hasSelectedItem and selectedItemPosition. It calls cartAdapter.updateData, passing -1 after a removal and the position otherwise, and finally calls onCartGoodsChanged with the bean. The logic is fine. The problem is naming. Elsewhere the cart is selectedGoods, the reset pair is cartDirtyFlag and cartDirtyIndex, the adapter call is refresh, and the totals method is updateCart. The increase listener, the clear-cart listener and the keyboard-hide refresh listener are being moved to those same names.

I am doing a straight rename and not adding shims or aliases on the activity for the old names. Aliases would leave two spellings of the same state, and the cart list is mutated in place, so they could drift apart. Control flow stays identical. Removal still shifts later rows, so -1 remains the correct refresh index. The dirty reset still runs before the adapter null check. A negative position still passes the size check, fails in get, and lands in the surrounding catch. The increase listener gets the same field and method swaps, so both directions keep mutating and refreshing one list.

A test should cover three things. First, decrementing a row to zero removes it, calls refresh with -1 and passes the zero-quantity bean to updateCart. Second, a decrement that leaves a positive quantity keeps the row and refreshes with its position. Third, a set cartDirtyFlag ends false, with cartDirtyIndex at -1.